The desktop shortcut wizard action repeats the same pattern in three places: it declares a throwaway local `path` holding "$AllUsersDesktop$" and then passes it straight to the desktop service. This clutters the shortcut handling and makes the removal and creation calls harder to read. The code should be tidied so that it reads cleanly while shortcut creation and removal behave exactly as they do today.

In the desktop shortcut loop, each call to dservice.removeDesktopItem and dservice.createDesktopItem is preceded by a local String path set to "$AllUsersDesktop$". That local is used once and then discarded, and it is declared separately inside each try block. The same thing appears again in the Quick Launch branch, where the link is first created on the common desktop. Nothing reads these variables afterward, so they add only noise around calls that are already surrounded by long explanatory comments.

I'll pass the literal "$AllUsersDesktop$" directly as the first argument in all three calls. I could pull it into a single shared constant instead. But the goal here is purely to drop the redundant locals, and inlining keeps the change minimal and obviously behavior-preserving. The argument values, the ServiceException handling, and the isSelected checks all stay the same, so no other code needs touching. A test, if any, would only need to confirm that shortcuts are still removed and recreated under the all-users desktop with the display name plus platform suffix. Because the values are identical, existing behavior checks should pass unchanged.